The conversations view model still builds its derived LiveData through the static `Transformations` helpers. The lifecycle library has moved to Kotlin extension functions for map, switchMap and distinctUntilChanged, and the static form now gets in the way of keeping the dependency current. The screen should behave exactly as it does now: the same empty and error flags, the same tab de-duplication, and still a single paged list per distinct tab shared by the list and its state. The code should simply use the current lifecycle API.

Today `isEmpty` and `hasError` pass `repository.initialData` through `DataFlagMapper` and `StateFlagMapper` using `Transformations.map`. `tabChanges` is `Transformations.distinctUntilChanged` over the selected tab, with `tabObserver` attached forever. The lazy `repoResult` maps each distinct tab to `repository.createPagedList(it, consumeTabFlag(it))`, and `conversations` and `repositoryState` both switch onto that one result. The logic is fine. The problem is that the static helpers are the older form of the API, and the Kotlin-first lifecycle API expects the receiver-style extensions.

I'll import `map`, `switchMap` and `distinctUntilChanged` from `androidx.lifecycle` and call them on the LiveData directly. The mapper classes probably implement a Java-style function interface, so rather than rewriting them as lambdas I'll pass `::apply` method references. That keeps them reusable and keeps the change local. Other call sites of `Transformations` in the module probably need the same treatment and still need a look.

The ordering comment must keep holding. `tabChanges` has to stay declared after the repository and loading state, because `observeForever` can fire `tabObserver` immediately. `repoResult` must stay lazy and stay shared, so that `conversations` and `repositoryState` still produce a single `createPagedList` call per distinct tab. A test should check three things. First, both flags still reflect `initialData`. Second, repeating the same tab does not create a new listing. Third, switching tabs creates exactly one paged list, which both outputs observe.